The LiveApi methods have names that don't match the remote calls they make. getLiveCode fetches the HD app permission, getLiveText creates a room, getLiveToken gets server time, and getLiveFlag and getLiveCodeByRoom accept and reject invites. Callers such as GetCountUseCase can't tell what they are requesting. The API names should describe what each call actually does.

In GetCountUseCase, fetchCount calls ((LiveApi) repository).getLiveCode(), and the class comment says the same. Reading InteractRepository, getLiveCode is the HD app permission request, and its entity mapper turns the raw permission string into an integer code. The other methods are misnamed in the same way. getLiveText calls createRoom and getLiveToken calls getServerTime. getLiveFlag(roomId) and getLiveCodeByRoom(roomId) call acceptInvite and rejectInvite on the remote service. The names are the problem, not the behaviour. I'll rename the interface methods to match the remote service calls. I won't add wrapper methods or keep the old names around.

A rename in LiveApi forces every implementer and caller to change together. That covers InteractRepository, GetCountUseCase, QueryOrderUseCase, ServerTimeUseCase, InteractCountUseCase and ParticipantCountUseCase. Any other LiveApi users probably need checking too. The Javadoc that names the old methods also needs updating. The tests should only confirm that each use case still reaches the same remote endpoint and delivers the same integer, string or Long. No behaviour should change.